The test support classes each carry their own copy of the same helper for making a fresh document id (32 uppercase hex digits, as DocID and UNID items hold). PaymentHost also reaches into HostTest's private port by reflection just to build a service address. This duplication and reflection make the fixtures brittle and inconsistent between the payment, expediting, reporting and core test families. I want one shared way to get a new id and a service address from the common test base, used by every fixture. Existing tests must keep building the same documents and passing.

ExpedHost builds expediting fixtures on top of PaymentHost. csiProject, the employee setup, expItem and reqItem all stamp DocID (and in expItem also OrgDocID) with PaymentHost's docId(), which is a random UUID with the dashes stripped and upper-cased. PaymentHost keeps that helper for itself and its subclasses. The reporting tests and ProjectListTest extend CoreTest and call a docId() too, so the same generator probably exists in more than one place. PaymentHost.sendBytes also opens HostTest's private "port" field by reflection to build its URI. That means a base-class detail has leaked into a subclass through setAccessible.

The cleaner fix is to give HostTest, the root these hierarchies share, a single id generator and a uri(path) helper. The subclasses then stop defining their own. I am calling the generator newId(). PaymentHost's docId() goes away, and so do the Field and URI imports that only the reflection needed. One option would be to keep docId() in PaymentHost as a thin alias. I don't want that, because it leaves two names for one thing, and the CoreTest side would still be separate. Renaming every call site is mechanical and leaves one obvious entry point.

In ExpedHost this is just swapping each docId() call for newId(). The linking has to stay intact. reqItem copies the parent's DocID into ExpItemDocID by reading it back with getItemValueString, so it never calls the generator for that value. It only depends on the stored string, whatever format it has. The format still matters elsewhere, though. Code that looks documents up by DocID, or that expects UNID-shaped values, probably relies on 32 uppercase hex characters. So newId() has to produce exactly what docId() produced, and should not, for example, return a dashed UUID. The same swap is needed in PaymentHost's project and vendorContract, in ReportingTest, ReportPurchaseOrderResourceTest, CloseoutBookResourceTest and ProjectListTest. Any other caller of the old helper needs a search so nothing is left unresolved.

There is no behaviour change to test directly. The existing expediting, payment, reporting and closeout tests compiling and passing is the main check. That covers reqItem linking to its expItem and sendBytes reaching the server through uri(). A small assertion that newId() returns 32 uppercase hex characters and differs between calls would lock the format in place. That matters because DocID lookups across ProjectDB, OrgDB and ContractDB depend on it.